The puja canvas code is hard to read in the spots where it builds strings. Image resource paths, debug log lines, and the error alert text are all assembled through long explicit builder chains. The path and dhoop coordinate arrays are also wrapped in redundant parentheses. This clutter hides what each line does, so reviewing which resource path gets loaded takes more effort than it should. I want these expressions rewritten in ordinary, idiomatic Java. The behaviour must stay exactly the same: the same resource names, the same log output, and the same alert message.

Right now every image loader in this canvas builds its resource path by creating a StringBuffer, appending a prefix, the index, and an extension, and then calling toString(). The same chains appear elsewhere: the "process ki value" log line, the three diagnostics at the top of drawAartiAnimation, the "error in run : " message, and the alert text in the paint error handler. The four coordinate arrays, aartiX, aartiY, dhoopX and dhoopY, are each written as a parenthesised array creation expression. None of this is wrong. It is just noisy, and the noise makes it hard to see, for example, that starImages starts at index i + 2 or that chunriImages and magicImages use i with no offset.

Java's + operator on strings compiles to essentially the same builder-append sequence, so I can swap each chain for a plain concatenation and keep the semantics. I considered pulling a small helper that builds a path from a prefix, a number and an extension. That would add a new name for little gain, and it would make the odd offsets (i + 1, i + 2, bare i) less visible at each call site, so I am keeping the concatenations inline.

One edge case I have to handle carefully is operator precedence in the path expressions. Writing "/krishnaji/krishna_bg" + i + 1 would concatenate "0" and "1" as text and produce a different path. Every place that currently appends i + 1 or i + 2 therefore needs the arithmetic in parentheses, so the sum is computed before it is concatenated. The chunri and magic loaders append plain i, so those need no parentheses. For the log and alert lines, appending an int, or appending an Exception to a StringBuffer, calls its string conversion. The + form does the same, so "Error : " + exception yields the same text the alert shows today.

The array cleanup only removes the outer parentheses. The element values, their order, and the 27-entry lengths stay untouched. The comments about aartiX.length being the bound for both the aarti and dhoop paths still apply unchanged.

Nothing else needs to change alongside this. Every touched string expression is a local value handed straight to Image.createImage, System.out.println, or the Alert constructor, and none of the signatures differ. The try/catch structure around the loaders stays as it is, and so does the paint error handler, including its Alert.FOREVER timeout of -2 and the early return.

To pin this down, a test or a careful manual check should confirm that each loader requests exactly the same resource names as before. For example, "/ganesh/Bell_1.png" through "_3", "/shivji/Shivji_star2.png" through "star8", and "/durgaji/chunri_0.png" through "_5". Capturing the createImage arguments, or simply running every scene and watching for the error alert, would catch a lost parenthesis. Comparing a few console lines such as "diya cont ki value0" would confirm the log text is unchanged.